When a user picks a destination and then clears it, or picks another one before the Google Directions responses come back, the late responses still draw their paths on the map. Stale walking or biking lines then appear for a route that is no longer selected, or mix with the new route. Responses from a superseded route request should be ignored, so that only paths for the current selection are drawn.

Today `_fetchGoogleDirections` fires an asynchronous GoogleDirection request, and its `onDirectionSuccess` callback draws a polyline according to `typeOfLine`, one of which is `PATH_TYPE_DIRECT_WALKING`. The callback never checks whether the route it belongs to is still current. `removePathAndDestinationMarker` removes the existing polylines such as `polylineBikePath`, but it cannot stop requests that are still in flight. Those requests later land and put lines back on the map. Cancelling the network calls would be cleaner, but I have no cancellation handle from the library call as it is used here. A simple int counter on the handler does the job: `removePathAndDestinationMarker` bumps it, each fetch records the value when it starts, and the success callback returns early if the value has changed. Callbacks probably arrive on the main thread, like the map calls they make, so a plain int without synchronisation should be enough, but that still needs a look.

Edge cases: the requests of a single route share one generation, so the several requests for one selection all still draw. A stale non-OK response is now also ignored silently rather than raising a toast, which I think is right. I'm leaving the failure callback as it is. A test should start a fetch, call the remove path, then deliver a success, and assert that no polyline is added. A second test should check that a fetch with no removal in between still draws normally.